MiscUtil's readFile and writeFile use a hardcoded "/sdcard/snda/rmd/file/" directory. On devices where external storage is mounted somewhere else, cached content cannot be read or written. These helpers should resolve the snda/rmd/file location under whatever external storage directory the device reports. The app-list version code should also keep being reported correctly now that the helper it relies on is called differently.

Right now readFile and writeFile both build their directory from the literal path "/sdcard/snda/rmd/file/". They mkdirs it if missing, then read or write the named file inside. That literal only works where external storage actually sits at /sdcard. I'll build the File from Environment.getExternalStorageDirectory() plus the relative "snda/rmd/file/", which needs the Environment import. That keeps the same subfolder layout and the same exists/mkdirs checks. The image loader is moving from its own hardcoded "/sdcard/snda/rmd/image" to Settings.getAppImagePath(context). I could route the file directory through a similar helper, but a direct Environment call covers these two methods without a new API.

getAppListParams gets versioncode by calling a.a(context, packageName). Another file is switching to the renamed library classes, so this call becomes a.e(context, packageName). I still need to check that a.e returns the same version value. Neither helper checks that storage is mounted, and I'm not adding that check here. A test should write and then read back a file on a device whose storage root is not /sdcard. It should also confirm the directory is created under the reported root.